Clicking the promo image on the home collection screen always pops an interstitial ad, even after the user has bought the collection's item that is meant to switch ads off. That makes the purchase look broken. Once that item is owned, the click should skip the interstitial and go straight to the target screen. The banner area should still be cleared as before. The home screen also no longer builds against the reworked list-fragment base class, whose loader, receiver and adapter hooks were renamed. It needs to compile and keep loading its items.

Right now the promo image's SingleClickListener hides and then shows an interstitial on every click. After that it hides the banner, empties the ads_layout container and starts the target activity. Nothing checks whether the user bought the collection. The splash is being changed to show its interstitial only when ads should be shown, and the home click has to behave the same way. Otherwise a paying user still gets an ad the first time they tap the promo.

I'm putting the hideInterstitial and showInterstitial pair inside a check on the hosting activity, reached by casting getActivity() to HomeCollection and asking shouldShowAds(). HomeCollection needs that method. The splash's version is private to HomeCollectionSplash, so I can't reuse it and the purchase lookup has to be available here too. Since the collection rereads purchases on each resume, asking at click time picks up a purchase made on the book screen. Banner hiding, the ads_layout clear and the intent stay unconditional. The banner area should be cleaned up before leaving the screen either way. The cast assumes the fragment only ever lives inside a HomeCollection subclass such as CollectionHome. That is probably true, but I should confirm it.

The base class FragmentLoaderCustomBase has changed shape, so I need to follow it. The list fragment's onLoadFinished becomes onItemsLoaded, still calling super first. The base version now returns early while the fragment is inactive, but that return only leaves the base method, so the pause and play button lookups still run after super even when the base handed no items over. createChangesReceiver becomes createReceiver and still returns null. The adapter's getLoadItem becomes getItem2, a name whose purpose is unclear, and it still delegates to getItem. The adapter also has to supply getItemCount, which I return as super.getCount(). isLayoutHandled apparently no longer overrides anything, so it loses its @Override. Whether any caller still uses it needs a look.

A test should check two cases. With the item owned, a promo click shows no interstitial but still clears the banner container and starts the target activity. With the item not owned, the interstitial is shown as before. It should also confirm that the home screen compiles and loads its list through the renamed hooks.